Several composable helper classes in this module still refer to the opaque types `ej1` and `u90` for their two-argument callback interface and composable content wrapper. Nobody reading them can tell what they mean. They should use the readable, descriptive type names the rest of the module now uses, so signatures document themselves and stay consistent across files.

`ComposeEffectAction` implements `ej1` and holds its menu body as a `u90`, both as the `content` field and as the constructor parameter. Other files are being moved to the names `ComposableFunction2` and `ComposableContent` for the same two types. That includes `DelegatingAction`, `AccentSwatch`, `EpisodeAction`, `ComposableCallLambda` and `DropdownMenus.content`, which takes this same menu content. If this class keeps the old names, it stops matching the signatures it feeds. I swap the two names here and leave everything else alone: the fields, the order of the constructor parameters and the behaviour all stay the same. I also drop the stray blank line after the package declaration. I don't add adapters or aliases, because a straight rename keeps one name per concept.

Other code still needs checking. Any remaining `ej1` or `u90` references have to go, and the callers that build `ComposeEffectAction` need a look. `ComposableFunction2` must still declare the method `i(Object, Object)` that this class overrides. A compile of the module is the real check. A simple test should still show the dropdown menu content rendering unchanged.